Several places in the code wrap expressions in redundant parentheses. Examples are the cast of the layout inflater in the privacy-policy preference's init, plus similar spots elsewhere. This is flagged by static analysis and clutters reading. The parentheses should go, with behavior left exactly as it is.

In PrivacyPolicyPreference.init, the LayoutInflater is obtained by casting getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and wrapping the whole cast in an extra pair of parentheses. Those outer parentheses do nothing. The cast already binds to the method call result, and the value goes straight into an assignment. So dropping them cannot change evaluation order or type, and the inflater is still used to inflate R.layout.pravicy_policy_custom_item exactly as before.

The same lint-style cleanup applies in MoreAppsPreference's identical inflater line, in UIApplication's Field[] assignment from R.drawable.class.getFields(), and in PartSelectableList's setTag string concatenation, where "" + (clickedBackgroundID) becomes "" + clickedBackgroundID. I'm doing them together so the warning category is cleared consistently. I'm not touching the @SuppressWarnings annotations or the oddly spelled layout name, since that is out of scope. No new test is warranted. Existing behavior should simply compile and run unchanged.